The message list screen has three related problems. A message I send is added to the data but does not appear on screen until the list is rebuilt. On the first load of a conversation, server messages are wiped from the local store for every conversation, not just the one being opened. And when a page of server messages is saved, several messages can get the same local id, so rows collide and images can attach to the wrong message. Sent messages should show at once, other conversations' messages should stay intact, and each saved message should keep its own image.

Right now the adapter for messageListView is created as a local variable after the first page loads and is then forgotten. When the user sends a message, the send path appends it to totalMessageList but never tells the adapter, so the ListView keeps showing stale data. I want to keep the adapter in a field, messageListViewAdapter, and call notifyDataSetChanged after the append. The send can happen before the first page has been shown, when the field is still null, so the call has to be guarded. Skipping it is fine in that case, because the adapter is built from totalMessageList and will pick up the appended message when it is created.

In saveMessageList, the first-load cleanup runs when totalMessageList is empty. It deletes every row in messages with a non-null server_message_id, whatever the session. Opening one chat therefore erases the cached server history of all the others. The local-only rows, those with a null server_message_id that saveMessageToLocal writes, are kept, and that part should stay. I will add a chat_id condition bound to this.sessionViewId. I use this. deliberately because the loop below declares a String local with the same name. I still need to confirm that chat_id really stores the session view id in the messages schema and that the field holds the right value at this point.

The id problem comes from building each row's id from new Date().getTime() inside the loop. A page is saved in well under a millisecond per row, so consecutive messages often get the same id. The image row is linked to its message by that id, so images end up attached to the wrong message or duplicated. I could look up the inserted row's real id instead, but insertBySql takes the id as an argument and the image link depends on it. The smallest fix is to read the clock once per page and increment the value for each message. That keeps ids time-like and unique within a page. Ids could still overlap with a page saved within the same few milliseconds, which I judge unlikely in practice. The companion activity has the same per-message clock pattern in its reply handling and needs the same treatment.

The per-server-id delete before each insert stays as it is. A refetched page still replaces rows rather than duplicating them, and the comment there should now say that the id is the page's start time, incremented for each further message.

Tests should pin down three things. Sending a message updates the visible list, both before and after the first page loads. A first load in one session leaves another session's server rows and the local-only rows alone. A page of several messages, some with images, gets distinct ids, and each image row points at its own message.